The dashboard status test also changes order #103 to Completed and expects it to leave the list. That mixes a second behaviour into a test about the dashboard filter. It should check only that picking "On hold" opens the list on that status's orders alone.

Right now opensOnTheStatusPickedOnTheDashboard clicks "On hold" on the dashboard's orders card. It waits until the screen is an OrderListFragment showing only "#103". Then it calls changeStatus("#103", "Completed") and waits, up to 15 seconds, for two things: shopOrder(103) to report a completed status, and shownIds() to be empty. So one test pins down two behaviours: the dashboard filter, and a status change dropping the order from a filtered list. If the second part fails, it looks like a dashboard problem. It also leaves #103 completed in the shop, which probably matters to anything that runs after it against the same data.

I'm trimming the test to its first half and rewording the javadoc so it promises only the filter. The test should still pin down that the list opens on the picked status with exactly #103 and nothing else. The status-change behaviour is worth covering separately, so I need to check whether another test already exercises changeStatus on a filtered list. Since changeStatus and shopOrder are shared helpers, other tests in the class may still use them, so they stay.